On the single notice screen, several things misbehave. Hyperlinks open in a Custom Tab that ignores the app's primary toolbar colour. When saving the notice image for sharing fails with an I/O error, nothing tells the user, and the share sheet still opens with a path that points at no file. The native ad is shown 15 minutes after the request, and that still happens after the user has left the screen. I want the tab to use the app colour, a failed save to be reported and not shared, and nothing to run once the screen is gone.

Both hyperlink click handlers create a `CustomTabsIntent.Builder` and call `build()` before they call `setToolbarColor`. The built `CustomTabsIntent` is a snapshot of the builder at that moment, so the colour set afterwards never reaches the intent, and the tab opens without the app's toolbar colour. The fix is to call `setToolbarColor` first and `build()` after it, in both handlers. The Chrome package pin and the retry without a package in the catch do not change. A test can pin this down by checking that the launched intent carries the toolbar colour extra.

In `saveImage`, the `FileOutputStream` is closed only on the normal path. If `write` throws, `close()` is skipped and the stream stays open until it is garbage collected. I am putting the write and the media-scanner call in a try with `close()` in a finally block. A `close()` that throws is still an `IOException`, so the existing catch handles it. `IOException` is currently only printed, while `OutOfMemoryError` already shows the "Memory is full." snackbar. I am adding a matching snackbar ("Failed to save Image..!") so that both failure modes tell the user.

I am keeping the empty-string return for failures here, even though the note-detail screen is being changed to rethrow its `IOException` to its callers. The caller here is probably just the flow that passes the result to `shareIt`. A simple guard at the point of use keeps that flow unchanged and avoids adding exception handling to each caller. The gap today is that `shareIt` turns "" into `Uri.fromFile(new File(""))` and starts an `ACTION_SEND` with a stream that does not exist. So `shareIt` returns early on an empty path, and the comments on both methods need to say that an empty path shares nothing. The callers of `saveImage` still need a look to confirm that none of them relies on the empty string in some other way.

`showNativeAdWithDelay` posts an anonymous `Runnable` through a throwaway `new Handler()` with a 900000 ms delay. Nothing keeps a reference to that handler, so the post can never be cancelled. The runnable captures the activity, which stays reachable for up to 15 minutes after the user leaves. If the activity is destroyed in the meantime, the runnable still runs and tries to inflate an ad into a dead screen. It also runs after `nativeAds.removeAd()` has already been called in `onDestroy`.

I am keeping the handler as a final field, `adHandler`, and calling `adHandler.removeCallbacksAndMessages(null)` in `onDestroy` before the existing ad cleanup. I considered checking `isDestroyed()` inside `run()`, but that still keeps the activity in memory for the full delay, so removing the pending callback is the better fix. Passing null clears everything queued on this handler, which is fine because this handler is used only for the delayed ad. The field initializer runs while the activity is being constructed, which happens on the main thread, so the handler still uses the main looper, as before. The method's doc comment needs to reflect this and say that a destroyed screen drops the callback.

Tests should check several things. After destroying the activity and advancing the main looper past 15 minutes, the ad runnable must not run. If the activity stays alive, the ad must still appear after the delay when `nativeAd` is loaded and valid. A write failure in `saveImage` must close the stream, show the failure snackbar, return "", and start no share intent.